The startup tasks name their local Function variables with the proxy key they are stored under, such as rawCommandLineArgs$proxykey38. The second event loop supplier is also labelled "async" when it is simply another event loop group. These names are noisy and misleading. Readers should see plain names that say what each value is, with the "async" label dropped everywhere it appears: code, example and test.

Right now the runtime startup task wraps each supplier with arcRecorder.createFunction. It then publishes the result with context.putValue under a new key, proxykey38 through proxykey41, and the local variable repeats that key in its name. The variable for proxykey6 is called async_proxy$proxykey40, yet proxykey6 is an event loop group supplier just like proxykey5. The key suffix on each name adds nothing, because the key already appears one line below in putValue. The static task follows the same pattern for proxykey36, 43 and 44. I'll drop the suffixes and rename the proxykey6 wrapper to otherNettyEventLoopGroupProvider, so it reads as a sibling of applicationNettyEventLoopGroupProvider.

This is a naming change only. Every getValue source key and every putValue target key stays as it is. Each putValue still runs before the map reads back those keys, which is the order the existing comment insists on. The same wording has to change outside this file. In the startup example, the proxykey6 supplier string becomes "other event loop group". In the test, the ASYNC constant becomes OTHER_LOOP and keeps its hash-suffixed key value, and the supplier string changes to "other". The test should still check the full set of provider keys, check that each of the four runtime keys returns its own value (so "other" for OTHER_LOOP), and check that proxykey38 to 41 hold Function instances.